The OAuth 2.0 authentication SDT lets callers replace its Authorize, Token and UserInfo sub-objects wholesale through public setters. These nested parts should only be readable from outside: callers get the instance and change its fields, but cannot swap the whole sub-object for another one.

Right now SdtAuthenticationOAuth20SDT has a public getter and a public setter for each of its three nested SDTs: Authorize, Token and Userinfo. Because of the setters, any caller can swap in a different SdtAuthenticationOAuth20AuthorizeSDT, SdtAuthenticationOAuth20TokenSDT or SdtAuthenticationOAuth20UserInfoSDT, or pass null. That breaks the idea that these parts belong to the parent object. I'll drop the three setters and keep the getters, so callers still reach the same instance and can change its fields.

The catch is that something else may rely on those setters. Generated deserialization, reflection-based property mapping, or the REST wrapper might call them by name, so I need to search the project for each setter and switch those callers to work on the instance the getter returns. I also need to check that the fields get a non-null value somewhere, since nobody can assign them from outside anymore. A test should check that after deserializing or populating the SDT, each nested object has the expected values and that the getters return a non-null object.